The cleanup screen's group holder still reports through the old reporting calls: ReportAssistant.clickEvent/exposureEvent with setPageId/setModuleId/setElementId, plus an unclear-named videoreport helper for view clicks. Port it to the current ReportAssistant and EventCollector APIs, so the "show_all" click and exposure reports keep working after the migration that the rest of the clean module is also going through.

In RubbishGroupHolder, the click listener forwards the click to getOnItemClickListener() first, so expand or collapse runs before reporting. It then builds a ReportAssistant with clickEvent(), page "clear", module "clear_detail", element "show_all", and passes the view to com.tencent.qqlive.module.videoreport.a.b_2.a().a(v). onImpression does the same with exposureEvent(). These calls follow the old reporting API. Sibling classes such as RubbishItemHolder and CleanMasterDownloadActivity are being moved to setButtonClickType/setExposureType, setReportKey, setModId and setThirdModId, with EventCollector.getInstance().onViewClicked(v) for the view-level hook.

I will map page to report key, module to mod id and element to third mod id. I will keep the same string values and the same order, with the item listener first, then the report, then the collector. I'm importing EventCollector instead of fully qualifying it, which matches RubbishItemHolder. A test should check that a click still fires the item listener before the report. It should also check that both click and impression carry "clear", "clear_detail" and "show_all" under the new keys.